The people search screen misbehaves in three ways. When the screen is rebuilt after data has already loaded, only suggestions come back and pending friend requests disappear from the list. Typing quickly fires a search for almost every keystroke instead of only once the text has settled. A result page that arrives for an older query wipes the list and shows rows for text no longer in the box. The search should wait for the user to stop typing, and the list should only ever show results for the current text. The error toasts should also use a standard Android duration.

In the view rebuild path, when listItems is non-empty, the list is cleared and refilled from suggestions alone, so friend requests are lost. I'll refill it with UpdateService.getInstance().getFriendsRequests() first and then the suggestions. The idea is that a rebuild shows requests followed by suggestions, and I still need to confirm that this matches how the list is first built. The delayed search in onTextChanged sleeps for a second and then compares etSearch's text with s.toString(). The CharSequence passed in is probably the live Editable, so after the sleep s reflects the current text. The check then passes for every keystroke's thread, and the debounce does nothing. Taking a String snapshot of s at keystroke time, before the thread starts, fixes this: only the thread whose snapshot still equals the box text calls searchUsers.

In the msg.what == 0 branch of the search handler, a page whose "SEARCH" value differs from the box text currently clears listItems and then carries on adding its rows and setting totalSearchCount from msg.arg1. The list ends up showing only the stale query's page. Clearing is the wrong response here. I'll return early so the stale page is simply dropped and totalSearchCount is not overwritten. The next matching page fills the list, which onTextChanged has already emptied. The progress indicator is hidden before that check, so it stays hidden even when a page is dropped. I think that is acceptable because a newer search is pending.

The toasts pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG in both handlers here, and in the other screens that pass 3000 too. Tests should check three things. Rapid typing leads to a single searchUsers call for the final text. A page tagged with an outdated query leaves the list and totalSearchCount untouched. A rebuild with loaded data shows friend requests ahead of suggestions.